The forgot-password and change-password flows need to keep compiling and behaving the same now that their shared UI state and the forgot-flow singleton are exposed with Kotlin-style names. Boolean flags on the state builders follow the "is" prefix convention, and the singleton's instance and stored values are reached as properties rather than getter methods. The select-user-from-list screen still uses the old names. It should use the new ones with no change in behaviour, so the proceed buttons, the OTP bottom sheet and the username lookup by email or phone all work as before.

Today SelectUserFromListViewModel sets several state flags through the build block: proceedButtonEnable when a user option is picked, proceedBottomSheetButtonEnabled when an OTP option is picked, and openOtpVerificationBottomSheet when the sheet opens or resets. It reads the forgot flow through ForgotManager.getInstance() with getForgotOption(), getEmailUser(), getPhoneCode() and getPhone(). Elsewhere the state builder's boolean properties are becoming isProceedButtonEnable, isProceedBottomSheetButtonEnabled and isOpenOtpVerificationBottomSheet. ForgotManager now exposes instance, forgotOption, emailUser, phoneCode and phone as properties. The sibling OTP view model and ChangePasswordViewModel are moving to the same names, so this file would stop compiling if left alone.

I am renaming the call sites directly instead of adding compatibility aliases or getter shims on the state and the manager. Aliases would keep two names for one flag and weaken the convention. A straight rename keeps every screen on one vocabulary. showLoader keeps its name in this file. It is not part of this rename, but whether the builder still offers it under that name needs a check.

Behaviour must stay the same. The proceed flag is still worked out inside the build block after selectedOption is assigned, so it reflects the option just chosen. An empty or null option leaves the button disabled. The OTP sheet flag turns on in openOtpVerificationSheet and off in resetOtpBottomSheetState. getListUserName still only calls a lookup for EMAIL or PHONE, and any other option leaves the list empty. The phone lookup still joins phoneCode and phone with no separator. Every remaining reference to the old state names or getInstance() in files I have not looked at needs a search, the Compose screens that read these flags most of all.

Tests should check these points. Selecting a non-empty user option enables proceed and an empty one does not. The same holds for the OTP option and the bottom-sheet button. Opening and then resetting sets the sheet flag true, then false. With forgotOption set to EMAIL, the repository gets emailUser. With PHONE, it gets phoneCode and phone joined together. Any other option makes no repository call.